In the retry dialog set up inside BaseRewardVideo, the two local strings that hold the dialog's title and the confirm-button label are named `text` and `text2`. Nothing in those names says which one ends up where, so a reader has to trace each one down to the setter call to tell them apart. I want clearer names that say what each string is for. Every retry type should look and behave exactly as it does today.

Today the method declares `text` and `text2` as empty strings along with a colour and a start/end background colour pair. It then switches on `retryType`. Case 1 uses the gain title and gain confirm strings, white confirm text and the fail background colours. Case 2 uses the load-fail title, the retry confirm string and the confirm colour. The default case uses the empty-load title, `str_ok` and the confirm colour. Afterwards `text` goes to `setTitleText` and `text2` goes to `setConfirmText`. The only link between each variable and its role is that final pair of calls, and `text2` in particular says nothing.

I'm renaming them `titleText` and `confirmText` so they match the setters they feed. I'm not restructuring the switch or folding the values into a small holder object, because the goal is readability with no change in behaviour. The renames are purely local, so no other code needs to change. `color`, `colorStart` and `colorEnd` already say enough, so I'm leaving them alone. There is no new behaviour to test. The thing to verify is that each case still assigns the same resources to the same setter, in particular that the title and confirm strings don't get swapped when I rename them.